The playlist manager service is out of step with the Playlist classes and the support library it uses. It refers to its broadcaster through a type and methods whose names are unclear (a class called `c` and a method called `a`). It also uses playlist and loader members under names that do not match what the rest of the code uses: the loader's last-update time, the loader's cancelled state, and the playlist's display name. I want the service to build against the current API and behave exactly as before, so the other playlist managers and this one stay consistent.

Right now the service keeps a `broadcaster` field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every status, saved and done notice through `broadcaster.a(intent)`. When it checks whether a loaded file is too old, it subtracts `loader.lastUpdateMillis` from `now` and compares the result to `maxAgeMillis`. Cancelling, both in `onDestroy` and in the explicit cancel path, sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `loadedPlaylist.id` and `loadedPlaylist.name`.

None of these names match what the sibling playlist managers use. Those managers call `sendBroadcast` on a `LocalBroadcastManager`, read the loader's time from `timestamp`, and use `Playlist.PlaylistLoader.LoadState.CANCELLED`. So the broadcaster type, `lastUpdateMillis`, `LoaderState` and the playlist's `name` field are probably out of date. This file likely doesn't compile against the Playlist API at all, and the odd one-letter support-library names don't read as the local broadcast manager they stand for.

I'll rename the call sites to the real API instead of adding aliases to Playlist (for example a `name` getter or a second enum). Aliases would leave two spellings for the same thing, and the other managers are already moving to the same names. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`, and every send becomes `sendBroadcast`. Because delivery is still local, receivers registered through the same manager should see no difference. The staleness check reads `loader.timestamp`. Both cancel sites use `LoadState.CANCELLED`. The expander gets `loadedPlaylist.title`. I still need to confirm that `title` is the same display string that `name` used to carry, so expanded playlists keep their label.

The behaviour must not move. The staleness arithmetic only changes which field it reads. The comment describes a negative delta (a timestamp in the future) as stale and says every age is accepted when `maxAgeMillis <= 0`, and that should stay true. The `onDestroy` guard stays as it is: the loader is only marked cancelled when status is not SAVING and the loader is pending or running, so destroying the service never cuts a write off midway. The expander is cancelled whatever the status. The broadcaster is still assigned in `onCreate` before anything can broadcast, which the field comment relies on.

There may be more to change beyond these call sites. I should search this file for any other `.a(` broadcast calls or old loader names, such as how the loader's result is fetched and how the `loader` and `expander` fields are declared. One of the other managers also needed `getPlaylist` and new field types. The remaining playlist managers get the same treatment so the whole set builds together.

A test should pin down a few things. A receiver registered with `LocalBroadcastManager` should receive the status, saved and done broadcasts with the same extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`). The age check should go stale just past `maxAgeMillis`, stay fresh at or below it, and treat a future timestamp as stale. Destroying the service while it is SAVING should leave the loader's state alone, while destroying it during a load should mark the loader `LoadState.CANCELLED`. Finally, the expanded playlist should carry the loaded playlist's id and title.